String-building helpers are scattered across several classes, all named StringFormatter, in different packages (formatting, format, text, parsing). Each caller has to know which one it wants. Calls like finishWithLong should go through one shared helper so toString code imports one consistent place.

Today LorvoZaListItemEntry.toString imports formatting.StringFormatter. It calls finishWithLong with salesInvoiceId, the ", salesInvoiceId=" label and ")". The builder passed in comes from DomainHelpers.startBuilder for itemId and itemName. Other entities reach a same-named method through format.StringFormatter or text.StringFormatter. The DAO side uses a separate PlaceholderHelper. So the same concept lives under several names, and it is easy to import the wrong one. The fix is to point everything at helpers.StringHelper, which some classes, such as TicketReportShiftItemEntry, already import. I am not adding another alias.

In this file it is only an import swap and one call-site rename. The arguments and their order stay the same, so the resulting string should be unchanged. StringHelper must actually provide finishWithLong, along with the other methods callers move over to. I still need to check that it does, and that its argument order matches. A test should assert that the toString output for a known item is unchanged.